Our Robolectric test base gives us no way to drive screens through the things that go wrong on a real phone. The system can recreate an activity, as on rotation or a process restore. The network can drop in the middle of a pull-to-refresh or a load-more. Both are probably hiding bugs, such as fragments being added twice, pulls that never end, or a failed load-more skipping a page. Tests across several screens need a shared, simple way to recreate a launched screen and get the new instance back. They also need a way to run a step with every app request failing to connect, and to pull a list offline and wait until the pull visibly ends.

Today `AppTestBase` keeps its `ActivityController`s in a list. The only lifecycle help it offers is `close`, which loops over that list and destroys the controller whose activity matches if the activity is not already destroyed. Nothing lets a test recreate a screen. The only way to tamper with HTTP lives inside `TalkDetailTest.posts`, which uses reflection to swap HttpUtil's private `mOkHttpClient` for a copy with an interceptor and restores it in a finally block. Other test classes that want to fake a dead network would have to copy that reflection.

For recreation, I'll pull the controller lookup out of `close` into a `controller(activity)` helper. It throws an AssertionError naming the activity if that activity was never launched, so a mistake in a test fails loudly instead of doing nothing. `close` then calls it only when the activity is not yet destroyed. `recreate` asks that controller to `recreate()`, idles the main looper, and returns `c.get()` cast to the caller's type. After recreation the controller's `get()` yields the new instance, so the cast is unchecked but holds in practice, and I'll suppress the warning. Keeping the same controller object in the list means a later `close(again)` still finds it by identity. I'd rather go through Robolectric's controller than call `activity.recreate()` directly, because the controller runs the full save and restore of instance state that the system performs. That save and restore is exactly what the fragment-duplication tests need.

For the network, I'll lift the reflection in `posts` into a general `intercepting(interceptor, step)` that keeps the original client and always puts it back. Reflection failures are wrapped in an AssertionError, so callers no longer declare `throws Exception`. `posts` then becomes a thin caller. `offline` is an interceptor that throws `ConnectException`, which is what OkHttp surfaces when there is no route. Because the interceptor sits on the real client, the app's failure callbacks run as they would on a device. A mock HttpUtil would have bypassed the app's own error handling.

`pullOffline` finds the `SwipeToLoadLayout` under the given root view by `R.id.swipeToLoadLayout`. It sets refreshing or loading-more inside the offline step, then waits, still offline, until the header or footer text reads "刷新完成" or "完成加载". Waiting inside the offline scope matters, because the request may be dispatched asynchronously after the trigger. If the client were restored too early, the call could succeed and the test would prove nothing. Taking a root view rather than an activity lets it work for any screen. A risk is that a screen with no such ids would hit a null, which is acceptable in a test helper.

Callers follow from this. The talk detail tests pull offline before an ordinary load-more, and check that the next page is still page 2, or refresh offline before a comment, and check that the talk is still there to comment on. FocusAndMineTest adds a follow-list case along the same lines and a recreated account page. MainActivityTest asserts that after recreation there is one fragment per tab plus the open sheet. Those are the behaviours the helpers should pin down: a failed pull ends, it does not advance the page, and a recreated screen restores its fragments without adding them twice.